The Robolectric test class AppJobsTest is being renamed to AppLifecycleTest. ConfigureUtilsTest still imports the old name and calls its textViews helper, so it no longer compiles. It needs to use the new class so the test suite builds and the back-key exit-dialog test keeps running.

ConfigureUtilsTest imports com.zenbefen.android.factory.AppJobsTest and calls AppJobsTest.textViews on the latest dialog's decor view. That pulls out the TextViews of the exit-confirmation dialog shown after KEYCODE_BACK on MainTabActivity. The class is being renamed to AppLifecycleTest in the same package, with its Javadoc about jobs J7-J9 and J11 kept. After the rename the old reference won't resolve, so I only need to update the import and that one call site. The helper keeps the same behaviour under the new class name.

I considered copying textViews into this test to remove the cross-test dependency. It is better to keep one shared helper than two copies that can drift apart. textViews must stay visible from this class, which it probably is, since the package doesn't change. Other tests may call AppJobsTest helpers such as startMain, so I should search the project for leftover references. The existing assertions already cover the behaviour: the first view reads confirm_exit_system, the activity is not finishing yet, and then the second view is clicked.